The adapter code that sizes a half-screen-width image from the server's width and height does not compile. Casting the computed boxed `Float` straight to `int` is rejected, so the build fails. The height calculation should compile and give the same result.

The height is computed by dividing `layoutParams.width` by `widthPx` and multiplying by `heightPx`. The expression is wrapped in `Float.valueOf`, so the result is a boxed `Float`, and then it is cast with `(int)`. A Java cast context can unbox a wrapper and then widen it, but it cannot unbox and then narrow. Going from `Float` to `int` therefore is not a legal cast, and the compiler stops there. The minimal fix is to unbox explicitly with `(float)` before the `(int)` cast. That keeps the arithmetic and the truncation toward zero exactly as the comment describes: 540 wide with a 300x400 source gives 720.

I could strip out the redundant `Float.valueOf` wrappers entirely and write plain float arithmetic. That would be cleaner, but it touches more than the build needs, so I leave it alone. The comment's precondition that `widthPx` is non-zero still holds. With float division, a zero would give infinity or NaN rather than an exception, so callers still need to guarantee it. A test should check that the documented example yields a height of 720.